The settings screen loses or ignores several things. Choosing an option on the Game tab or switching vibration off lasts only until the next sync, and then the old choices come back. The Account tab's Register form does nothing useful: it neither checks its input nor creates and signs in the new account. The Password tab's behaviour and layout also need to be pinned down. The Game tab choices and vibration should survive a refresh. The Password tab should refuse short passwords and show the server's answer. Register should refuse bad input, then sign the new account in and show its characters.

Today, when the settings screen (window kind 123) closes on back, GameView simply calls goBack. Nothing tells the server about the Game tab options, which live in the player's maskA and maskB. When a sync brings the player back, readPlayer hands every stat code to setStat. That includes codes 32 and 123, which CityState.applyOpcode treats as the option masks, so the masks are never set from the reply. Together these explain the revert: the choices are never sent, and what the server sends is not read into the masks. The Register form is DialogView kind 98. onDialogResult has no case for it, so probably its OK only dismisses the form.

For the masks I will do what the older settings view did on close. When back closes a kind 123 window, I queue two value commands, 32 with maskA and 123 with maskB, under the player's typeCode. I then submit them before going back. Sending on every tap inside the Game tab would also work, but it would cost a request per toggle and change when the server sees the options. Sending once on close keeps the moment the older view chose. In readPlayer I read each code and value, route 32 and 123 to maskA and maskB, and pass every other code to setStat as before.

For Register I add a case for 98 that runs a check and returns early when the check refuses. That early return keeps the form on screen with the tip instead of dismissing it and forcing the user to retype. The check refuses an empty account or password, a password equal to the account, "123456", and a repeat that differs. When the input passes, the new account's name and password become the sign-in details. The player then logs out and the server list is requested again, the same path the account form uses. This relies on the server creating the account on its first sign-in, so no separate register request is needed.

Edge cases matter in the first test. A notices reply can arrive after its tab has been left, and it must not redraw the Game tab over the user's choice. So I switch to tab 4 and back to 0, and wait for the notices before tapping. Vibration starts on in that test, so after the round trip I tap it again to leave things as they were. In the register test, the form's listener class has an unclear name, b0_2, and its fields c_3, d and e are the three inputs. I reach it through the shadow's click listener.

The tests should pin down the following. The close sends "d=12,32,0,0,0,0,0,0,0," followed by typeCode and maskA. After a refresh, iconGrid[4][1] is selected and [4][0] is not, and the vibrate toggle stays off. On the Password tab, the content starts at or below the tab strip's bottom and the word "Confirm" fits its button. "abc" brings "A password needs at least 6 characters.", and secret7 sends "r=26&pid=…&t=1&s=secret7" and shows that the player's password is changed. For Register, a differing repeat brings "The two passwords differ.". A matching repeat sends "un=newbie&pw=secret", signs in on RingMenuView with two characters, the first "newbie 1", and GameState.player is null.

Related work goes along with this. The red packet prompt should name the player rather than RedPacketSendView.sTitle. DialogAnswerTest then checks for "Open a red packet for Ann, Continue?" and waits for the answer dialog instead of asserting that none remains.